The demo data helper no longer fits the rest of the app. The format enum, the detail-reading helper and the detail presenter base it relies on have all been renamed or reworked elsewhere. The detail screen now runs on the standard androidx loader machinery, so the demo code neither compiles nor plugs into it. Please bring the demo data in line so the demo detail view and the demo encode request work as before. That means the same ten sample rows, fresh relative timestamps on every load, and the same formats decoded from the stored ordinals.

The demo helper builds a MatrixCursor of up to ten sample rows, skipping those before a start position. Each row gets a timestamp relative to now, a format ordinal, the text, empty metadata and notes, and EPOCH as the favourite marker. The helper then feeds that cursor into the detail pipeline in two ways. The first is a presenter, returned by createPresenter, whose loadDetailItem builds a ResultDetail through DetailItems.of and whose onResumeContent calls reloadCursor. The second is demoEncodeRequest, which reads the first row and turns it into an EncodeResult.

Everything it touches has moved. The enum is now CodeFormat in app.barcode. ResultDetail, TextAction, EncodeResult and DetailItems all take and return CodeFormat. DetailItems' content observer now fetches its loader with getLoaderManager().getLoader(0) and calls forceLoad on it, so the detail screen expects a plain androidx Loader. The presenter base CursorActivityPresenter now sits in a loader package. That is why this file breaks: it still imports BarcodeFormat and presenter.CursorPresenter, and it overrides hooks that no longer exist.

I keep the shape of the file and only adapt it. Every BarcodeFormat reference becomes CodeFormat, including the comment about the format column holding an ordinal. The import now points at the loader package's CursorActivityPresenter. createPresenter returns a Loader. The overrides follow the loader lifecycle: loadInBackground takes over from loadDetailItem, and onStartLoading takes over from onResumeContent, calling super and then forceLoad where it used to call reloadCursor. I could reach for the typed Loader<ResultDetail> as the return type. DetailItems already handles the loader raw, though, so I stay consistent with it and don't introduce generics just here. The detail reader is now DetailItems.readDetail, and both the background load and demoEncodeRequest switch to it with the same arguments, the demo cursor and a new DemoCursorCallbacks.

One behaviour matters here. loadInBackground must still rebuild the cursor from the current time on each call, so the "one hour ago" or "one year ago" labels stay current; the comment there says so. Because onStartLoading forces a load every time the loader starts, returning to the screen refreshes the rows, much as the old resume hook did. cursorOffset still controls which rows appear, and demoCursor still starts at offset 0, so demoEncodeRequest keeps reading the MECARD row.

The main hazard is the ordinal storage. The demo rows write CodeFormat.QR_CODE.ordinal() and CodeFormat.EAN_13.ordinal(), and DetailItems reads them back via CodeFormat.values(), where an out-of-range value throws. Within this file that round trip holds, because one enum does both the writing and the reading. Saved history rows and parcelled EncodeResults are another matter: they depend on CodeFormat keeping the constant order BarcodeFormat had, and I still need to check that. I also need to confirm that the relocated CursorActivityPresenter really exposes getContext, loadInBackground and onStartLoading in the form I override. Any other caller of createPresenter has to accept a Loader now.

A test should pin down a few things. createPresenter should yield a loader whose loadInBackground returns a ResultDetail for the first demo row. demoEncodeRequest should produce an EncodeResult with QR_CODE format and the MECARD text. Building the demo cursor from offset 3 should start with the EAN_13 row "5901234123457", and that row's format should decode back to EAN_13. Finally, starting the loader should trigger a fresh load.